When a search coroutine in BaseSearchRepo.performSearch is cancelled, it is logged as an error, reported as a failed search, and returns null instead of stopping. Cancelled searches should propagate cancellation normally, so they are not counted as failures and callers do not continue with a null result.

Today performSearch awaits the Rx call with kotlinx.coroutines.rx2.await inside a try block whose only handler catches Throwable. That handler logs "performSearch() error", calls reportSearchResult with a null result, and returns null. CancellationException is a Throwable, so when the calling scope is cancelled, for example because a new keyword supersedes the old one, the cancellation is swallowed. It shows up as a failed search in reporting, and the coroutine carries on as if it had merely received no result.

The fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch for real failures. I prefer this over checking isActive, or testing the exception type inside the existing handler, because a separate first catch is explicit and keeps the failure path unchanged. I also need to update the comment, which currently describes the swallowing as the behaviour. A test should cancel an in-flight search and assert that the caller sees a CancellationException and that no "fail" report is sent. A second test should check that an ordinary error is still reported and returns null.